On the default screen, with text measured the way a real device measures it, some image buttons can end up clipped, pushed off screen, or shrunk. This applies to the drawer's Help, Line and Clear buttons, Artistry mode's Line button, and the bot game's Skip and Help buttons. The tests need to catch this, so that each of these buttons shows whole, with its image and label not shrunk, and still works when tapped.

The shared test helper class already has utilities like waitUntil and a dialog-view finder. Nothing in it checks whether a button actually fits on screen. Under Robolectric's default graphics mode, text is not measured as a device would measure it. A top bar that wraps, or a button whose image gets scaled down, therefore goes unnoticed. I want one shared assertion that several test classes can call on a list of ImageViews. For each button it checks that getGlobalVisibleRect is true and matches the view's full width and height, so nothing is clipped. It then maps the drawable's intrinsic bounds through getImageMatrix, shifted by the left and top padding, and checks that the result stays inside the view and is at least as wide as the intrinsic width, so the image is not shrunk. Comparing the mapped image against intrinsic size is what catches scaleType shrinking, which a plain visibility check would miss. It needs the Rect, RectF and ImageView imports.

The callers opt into GraphicsMode NATIVE so that layout reflects real text metrics. After asserting, each test also clicks the buttons. That pins down that they still do their jobs: a line shape, a clear, the help popup, or a skip that advances the counter. The helper only asserts and changes no app behaviour.